When the device rotates while the map layer filter sheet is open for one layer type, for example the image layers opened from a field's sheet, the rebuilt sheet forgets that type. It falls back to showing all layers. The sheet should stay on the layer type it was opened with across activity recreation.

Today MapLayerFilerBottomSheet holds its layer type only in a constructor property, `layer`, which defaults to LayerType.ALL. On recreation the fragment manager rebuilds the sheet through the no-argument constructor, so the default wins and the chosen type is lost. The fragment arguments are what the system carries over, so I'll write the type's name into `arguments` in an init block. `layer` then becomes a getter that reads that name back with LayerType.valueOf. Storing the enum's name keeps the bundle to a plain string. I keep the default parameter so existing callers still compile and the no-argument path still exists for the system. On that path the init block writes ALL first, but the fragment manager then sets the saved arguments over it. The getter reads them lazily, so it sees the restored type.

The season edit sheet keeps its season only in a constructor property and has no no-argument constructor at all, so I'm fixing it alongside. I'll also make Season serializable. A test should open the field sheet's layer sheet on the image layers and recreate the activity. It should then check that the Satellite row is still shown, and that tapping it stores SATELLITE_IMAGE as the selected raster filter.